When a user picks an example text from the search screen, the video-making screen it opens has no way to tell that the text came from search. It needs to know where the text came from so it can behave correctly for that path.

Today SearchTextExmActivity opens ViedoMakeActivity from two places, and both carry only "exampletvid" and "exampletvtext". One is the list item click, which also checks the text length against maxnum. The other is the path that builds the intent from id and text and then calls finish(). ViedoMakeActivity probably gets texts from more than one screen. With nothing to say which screen this launch came from, it cannot pick the right behaviour for the search case. The fix is an integer "fromflag" extra set to 2 on both intents, so neither launch path is left without a source. Similar work elsewhere, like the "myequity" value sent back as "flag" in MyEquityActivity, also uses a small integer code, so I am following that pattern.

I still need to check how ViedoMakeActivity reads "fromflag". I need to know its default when the extra is missing, and which value the other callers use, so that 2 does not clash with them. A test should start each path from search and assert that the intent carries fromflag 2 along with the id and the text.